The OpenGLES2View code has small bits of needless boilerplate. It boxes the character limit by hand with the deprecated Integer constructor, and it stores the edit box height in a temporary variable only to return it. These trip lint warnings and add noise. It should read cleanly, with no change in behaviour.

When the IME keyboard is requested, the view builds a HashMap for msHandler holding the content text and the char limit. The limit goes in as new Integer(iCharLimit). That constructor is deprecated, and since the map's values are Object, autoboxing does the same job. The boxing differs slightly, because Integer.valueOf may hand back a cached instance where the constructor always made a fresh one. Whoever reads "limit" from the map probably casts to Integer or unboxes it, so only the value counts. That still needs a check, because an identity comparison would behave differently.

In the height helper, the ceil of editBoxHeight / mScaleY is kept in a local and then returned. I'll return the expression directly. The cast and the ceil stay as they are.

This is part of a wider cleanup of the same kind in other classes, such as dropping Integer.valueOf(...).toString() in string concatenation. No new tests are needed beyond confirming the keyboard opens and receives the same limit.